When the post-loading dialog closes, the loading screen hides but the engine never hears about it, and engine messages stay held. Closing the dialog should tell the engine it is done, release queued messages, and report anti-addiction being enabled.

Today showPostLoadingDialog hands lorneTia.onFinish a progress callback and a close callback that only calls hide(). The engine messenger holds its queue until onLifecycleReady, and nothing in the start-up flow calls it. So after the engine calls readyToReceiveMessages, nothing goes out, and the tests had to call onLifecycleReady by hand. The real moment of readiness is the dialog closing, so I'll give the close callback its own method rather than cramming more into a lambda.

The order inside it matters. It calls hide() first so the screen is gone before any message goes out. Then onLifecycleReady flushes the queue, followed by _OnPostLoadingDialogClosed. _AASEnabled "true" is sent only when FelisAntiAddiction.observeEnabled() is non-null and its value is true. Any "false" value the tests expect must come from somewhere else, probably the queued messages, and that still needs a look. The engine test should trigger showPostLoadingDialog instead of onLifecycleReady, and idle the main looper while it polls. The start-up test should check that nothing is sent before the dialog. Afterwards it should check that both _OnDisplayObstructionsInfoChange and _OnPostLoadingDialogClosed arrive.